The view-binding classes in the user module look up their views through ModuleUserR, using ModuleUserR.IdRes in some classes and ModuleUserR.id in others. The standard generated resource class of the module is com.telsanix.module_user.R, and the ids in the layouts are what R.id exposes. The binders should resolve every view id through R.id. This covers the phone-number change screen, login, user center, user info edit and the other binders in the module. That way there is one consistent source of ids, and required-view lookups keep working against the module's real resources.

Right now ChangePhoneNumberActivity_ViewBinding imports com.telsanix.module_user.ModuleUserR. It passes ModuleUserR.IdRes constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers tv_old_phone_number, tv_new_phone_number, tv_ver_code, tv_get_code, btn_submit and iv_back. The sibling binders reference ids the same way. UserInfoEditActivity_ViewBinding even uses a different shape, ModuleUserR.id. That inconsistency is a hint that the ModuleUserR indirection is not something the module can rely on. Every binder should point at the same class the layouts compile into.

The simplest consistent fix is to drop the ModuleUserR import, import com.telsanix.module_user.R, and switch each id reference to R.id.<name> with the same name. I don't want to keep or extend a ModuleUserR shim and normalize on its IdRes. That would leave two paths for the same ids and keep the mismatch. R.id is what the resource compiler produces for these layout ids, so binding against it directly removes a layer that can drift.

Everything else in the binder should stay exactly as it is. That includes the field names, the view types (TextView, ClearEditText, Button), the error strings such as "field 'mGetCode' and method 'onClick'", the DebouncingOnClickListener wiring that forwards to target.onClick, and the assignments to getCodeView, submitView and backView. Only the id source changes.

One edge case is that target.onClick probably tells click targets apart by view id. If the activities compare against ModuleUserR constants, they need the same switch to R.id. In a library module those ids may not be compile-time constants, so any switch statement there may need to become if/else. Another is whether every id name exists in R.id under the same spelling. Names like et_heigh and iv_qrcode versus iv_qr_code have to match the layouts exactly. Then the remaining binders in the module need the same treatment, and any other ModuleUserR references should be found. Once nothing uses ModuleUserR, it may be worth removing.

For testing, I'd want each screen in the module to inflate and bind without Utils throwing a missing-view or wrong-type error. The click targets should still reach onClick: get code, submit and back here, and protocol, privacy and root on login. A check that taps each bound control and confirms the right branch of onClick runs would pin down both the lookups and the id comparisons.